Children placed directly under a math element are not laid out the way children of an mrow are. A fence such as "(" around a fraction stays at normal size, and a long sum does not break across lines when the break width is narrow. MathML treats math as an inferred mrow, so both should work.

In Box, the layout method sets height to ascent plus descent once the children have their ascent and descent. It stops there. The paint loop walks the children from start to end and saves offsets and the break count around each one, but never asks whether a new line should begin. Row-specific behaviour probably lives in the mrow element's class, and it probably uses the helpers Glyphs.stretchRow and Glyphs.breakBefore. The root Box is a plain Box with no parent, so it gets none of that. I will call those same helpers for the root: stretchRow after the height is set, and breakBefore on each child before it is painted.

I guard both calls with parent == null and getClass() == Box.class. That way subclasses and nested boxes keep their current behaviour and mrow does not do the work twice. I still need to check that only the math root meets that guard. The test should check two things. First, an mo "(" beside an mfrac directly under math reports isStretched and is at least as tall as the fraction. Second, a+b+c+d+e with its break width set to a third of its one-line width ends up more than twice its one-line height.